Filter editing only works for still-image clips. When the filter panel applies a filter to the selected clip, or to every clip on the main track, video clips and animated images are skipped. Their current filter and filter material cannot be read or changed through the same path, and picking a new filter adds a material id without removing the old one. Duplicating a video clip does not reliably give a clip of the same kind on the same row with its animations and mask. Video and animated-image clips should support filtering and duplication the same way image clips do.

Today VideoCoat exposes `filter` and `filterId` as plain read-only properties. It has no way to set a filter or its material id, and `selfDuration` is an open property that AnimatedImageCoat overrides. ImageCoat has its own `applyFilter` and `applyFilterId` helpers instead. The panel code that edits the selected clip probably needs one capability it can talk to. `setElementFilter`, `setIntensity`, `applyFilter` and `adjustIntensity` all work against `ElementCapability`, and `applyFilter` runs `filterIsInstance<ElementCapability>()` over the main track. So any coat that does not implement that capability is silently left out. That is the real gap for video clips and for AnimatedImageCoat, which sits on `Track.Main` but inherits from VideoCoat.

My plan is to make VideoCoat implement `ElementCapability` and turn its existing `filter` and `filterId` into overrides. `setNewFilter` will dispatch on the element type, because the filter lives on either a `VideoElement` or an `ImageBoxElementModel`. Any other element type is ignored rather than failing. `setFilterDuration` is the capability's name for writing the filter's material id; the name is unclear, but ImageCoat documents it as the CMS id. It first calls `clearMaterialIds("design_filter")` and then puts the new id if there is one. That fixes the old ImageCoat behaviour, where an id was only ever added and a null id left the stale one in place.

`selfDuration` becomes an overridden `getSelfDuration()`, and AnimatedImageCoat's override has to follow. The speed setter still reads `selfDuration / speed`, so I need to confirm that call still resolves against the new getter. I prefer the shared interface over keeping a type switch in the panel on ImageCoat versus VideoCoat. The view model already speaks in `ElementCapability` terms, and a switch would miss any future coat kind.

Duplication has to keep the concrete type. VideoCoat's `duplicate(uuid)` builds a new coat over `copyElement(uuid)`, so animations and mask come with the copy, and it carries over `viewport` and `row`. AnimatedImageCoat must override `duplicate` as well, or a duplicate would quietly become a plain VideoCoat on the Pip track. ImageCoat similarly goes through an overridable `newCoat` and also copies the contour state. Track membership follows `getTrack()`, so a correct type also means the right track.

Tests should check several things. Duplicating a VideoCoat and an AnimatedImageCoat returns the same class, with the same row and viewport and a distinct element. Setting a filter id twice leaves only the latest `design_filter` material. Passing null clears it. `setNewFilter` reaches the filter info on both element kinds. Finally, a main-track `applyFilter` now includes animated images, while intensity is kept when the same `filterId` is picked again.